The back-light colour screen's binding class sets the channel-name text through a helper with an unclear name, while the other binding classes use the shared text binding adapter. It also gets its mapped channel LiveData through an unchecked cast. I want the colour name label to use the same shared text adapter, and the mapping to produce a properly typed string LiveData, so this binding reads like the rest.

Right now, when the dirty flags match 0x1a, the binding maps viewModel.selectedChannel through a BackLightColorChannelCallback built with (viewModel, 0). It casts the result straight to LiveData<String>, registers it in slot 1, and reads its value as a String. That value then goes to colorNameText through r0.e.c, a call whose purpose is unclear from its name. The cast hides whatever type the callback's apply really returns. I plan to pass a lambda that calls the callback's apply and casts each result to String, so Transformations.map itself yields a String LiveData. The text setter becomes TextBindingAdapter.setText, the adapter the other bindings are moving to. I also need to add its import.

The lambda builds a new BackLightColorChannelCallback on every emission instead of once per pass. That only matters if the callback keeps state, which I still need to check. The null paths stay as they are: a null viewModel gives a null selectedChannel and a null selectedChannelValue, and I should confirm that setText handles null cleanly. A test should check that changing selectedChannel updates colorNameText under the 0x1a mask, and that assigning a null view model leaves the label empty without crashing.